Screens that use the multi-state view pick their state with bare numbers: 0 for content, 1 for error, 2 for empty, and in one place 3 for loading. Readers have to remember which number means which. Comments in several places even refer to "state 2" or "state 1". Every call should instead say plainly which state it shows, with no change in behaviour, so the code is easier to read and harder to get wrong.

In this fragment's load callbacks, onError calls setViewState(2) when the code is ApiErrorTextUtil.ERROR_CODE_NO_DATA. Any other error calls setViewState(1) and toasts ex.msg. onNext first calls setViewState(0), and on a refresh that returns a null or empty list it calls setViewState(2). The numbers are magic values. Their meaning only comes from how MultiStateView maps them, so the comments have to carry it. I'm replacing each literal with the named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, and VIEW_STATE_LOADING where a screen sets 3. I need to confirm those constants exist and hold exactly 0, 1, 2 and 3, so nothing changes at runtime.

I'm not adding a per-screen helper like showEmpty(). The same pattern runs through ExamLogListActivity, DiscoverFragment, JourneyActivity and both teaching-outline fragments. Referencing the widget's own constants keeps one source of truth. The same swap applies in those files, and comments that say "state 2" or "state 1" get reworded to name the state. A test can check that a NO_DATA error shows the empty view without a toast, another error shows the error view, and an empty refresh shows the empty view.